In the work list, a video that has no system labels can still show a tag row with another video's tags. The view holder is reused, so a recycled row keeps its previous tag flow. Items without system labels should show no tag row at all.

Right now the bind method in WorkViewHolder fills tagFlowLayout only when the item's getLabelsGroup() is non-null and its getSYSTEM() list is non-null and non-empty. When any of those checks fails, nothing happens. Because holders are recycled, the flow layout keeps whatever adapter and visibility it had for the last item it showed. So a label-less video can display stale tags that are even clickable through WorkTagClickListener.

The fix is to control visibility on both branches: set VISIBLE before attaching the WorkTagAdapter, and GONE in a new else branch. Clearing the adapter instead would still leave an empty layout taking up space. Hiding it removes the row cleanly. Setting VISIBLE explicitly matters too, since a holder hidden earlier would otherwise stay hidden when it later binds an item that has tags. A test should bind an item with tags, then rebind the same holder with a null group, a null SYSTEM list and an empty list, checking GONE each time, and then VISIBLE again.